In the programmes screen, switching language or category, or refreshing, empties the list but the list view is not told until the background fetch ends, and the fetch adds programmes to the adapter's list straight from a background thread. If a second fetch starts before the first ends, both write into the same list, so a stale category's programmes can mix into or replace the new one's. The list should clear at once, be changed only on the main thread, and show only the most recently requested category's results.

Today populatePrograms clears programList and starts a fetchPrograms task on the thread pool executor. The task's doInBackground pages through the server's results and calls programList.add for each matching entry, on a worker thread, while the RecyclerView adapter holds that same list. onPostExecute only calls notifyDataSetChanged. So the adapter can see the list change under it without notice, which can lead to inconsistency errors. The clear is also never announced, so the old rows stay on screen while the fetch runs. And with the thread pool executor, two overlapping tasks both append into programList, and whichever finishes last wins the notify.

I'll have each task collect into its own private list and only hand that over in onPostExecute, on the main thread. To drop stale results I keep a field with the latest task, set in onPreExecute. onPreExecute runs on the main thread as execute is called, so the newest started task is always the one recorded. onPostExecute returns early unless it is still that task. I could cancel the previous task instead, but cancel does not stop a network read in progress, so the identity check is the simpler guard. populatePrograms also calls notifyDataSetChanged right after clearing, so the empty state shows at once.

The same pattern applies to the category screen and the store screen, including the owner list filled in the background. A test should swap in a list that records any change made off the main looper and assert nothing was recorded. It should also start two fetches back to back and check that only the second's programmes end up shown, whatever order they finish in.